When a page starts a download, whether the WebView reports it itself or the user clicks a link with a download attribute, nothing reaches the app's download service, so the file is never saved. Both kinds should become tasks in the download folder and run like any other download. A name supplied by the page must not be able to place the file outside that folder.

BrowserFragment creates the WebView and a PageBridge that routes page messages to registered handlers. Nothing sets a DownloadListener on the WebView, and nothing listens for the page's download-link message (action 104). Both paths therefore end nowhere. I want one small controller that is the WebView's DownloadListener and also handles action 104. Both paths should go through a single start method that builds a DownloadTask: url, name, mime type, size, the current page as referer, and the configured download directory. It inserts the task through the repository's download controller and then calls DownloadActions.resumeDownload, so the service does the fetching. BrowserFragment holds the controller and registers its message handler on pageBridge.

Edge cases. Only http and https URLs are accepted. For names, the page's value is reduced to its last path part with File.getName. When that is empty, or is the literal "true" that a bare download attribute probably yields, I fall back to URLUtil.guessFileName. The test should drive both paths in one Shell activity and expect two tasks. The page-supplied "../saved.bin" must be stored as "saved.bin". Once both tasks finish, each file's bytes must match the served data.